The small helper classes that back the vaccine details screen (the open/close consumer, the record-lookup consumer, the layout listener, the PDF result handlers, the profile-click callbacks and the file writer) still target the old details fragment, its state object, the old profile view model, the old document payload and the old UI, logging and file helpers. The screen now lives in the vaccine detail fragment, which keeps its fields private and shares one activity-scoped view model. These helpers need to work against that fragment and its types, with the same user-visible behaviour, so the screen builds and runs again.

Right now every helper here except the profile callbacks takes a CovidVaccinationDetailsFragment and reaches straight into its members: state.records, state.layout, containerWidth, containerHeight, recordsHeight, recordLookup, recordNavigator, onOpened and onClosed. The two consumers also hold a VaccineDetails.State for error logging. Logging goes through AppServices.Registry.logger.logError, dialogs and progress through UiHelper, files through FileHelper, and the PDF callbacks accept ApiResponses.Document.Payload. The profile callbacks take a SwitchProfileViewModel. None of these match what VaccineDetailFragment now exposes.

The fragment that replaces it keeps mVaccineDetails, mPortalNavController, mPortalUrlResolver and the three sizes as private fields. Some are lateinit and throw if read before onCreateView sets them. The helpers sit outside the class, so they cannot read these fields directly. I could make the fields public, but then anyone could write them. Instead I call accessors on app.VaccineDetailFragment that take the fragment as an argument: getVaccineDetails, setRecordsWidth and getRecordsWidth, setRecordsMaxHeight and getRecordsMaxHeight, setRecordsMeasuredHeight and getRecordsMeasuredHeight, getPortalUrlResolver, getPortalNavController, expandRecords and collapseRecords, plus currentTimestamp, which takes no argument. That keeps the state private and the call sites simple. The vaccine state type becomes ObservableTimeoutTimed.VaccineUi, since the fragment already reads it from the shared view model's vaccineState. Its fields have new names: records become vaccineRecords, and the layout height becomes details!!.contentHeight.

For the utility calls, UiHelper.hideProgress and showAlert map to AppUtils.hideProgress and AppUtils.showDialog. I keep the same arguments, including the cancelable flag. SuccessHandler used showMessage with no flag, so it becomes showDialog with three arguments. Whether that overload behaves the same still needs a look. No toast helper is in use anymore, so the no-match branch builds an android.widget.Toast with LENGTH_SHORT directly. Error logging goes to the writer reached through `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber`.write.write. The name is unclear, but it takes the same receiver-and-throwable pair. The PDF handlers take GetBase64PdfResponse, which needs an import. status and message are read as before, but the content now sits under result. FileHelper becomes FileUtils.

A few edge cases matter. FileWriter dereferences p1.result!!, so a response without a result throws inside the callback rather than saving an empty file. I should check what the subscriber does with that. The saved name now comes from currentTimestamp() instead of a fixed constant, so repeated downloads probably no longer overwrite each other. The null check on the returned file stays, so nothing is opened when saving fails. ErrorHandler still passes a nullable activity, while the consumers' catch blocks keep activity!!. LayoutListener still removes itself only once records exist, so it keeps running on each layout pass until then. The accessors must be safe to call from a layout callback that runs after onCreateView.

Other code has to line up with this. The fragment must implement these accessors with exactly these signatures, probably as static-style members, and must pass itself into these helpers. FamilyProfileViewModel must expose onProfileClick and a Profile type. I also need to check that every place that built the helpers with the old fragment or view model now passes the new ones.

Tests should pin down several things. LayoutListener does nothing while vaccineRecords is empty. Once records appear, it stores the parent's width and height, measures with EXACTLY width and AT_MOST height, and writes the measured height into contentHeight. The open/close consumer calls expandRecords or collapseRecords. The lookup consumer opens the nav controller on a match and shows a toast with the raw string otherwise. Each error path logs the throwable, shows the try-again dialog, and, in ErrorHandler's case, hides progress. FileWriter opens the file only when saving returns a non-null file.